Comments in OrderDetailActivity point to labels such as "decision h" and "decision a", which no reader can look up. They should explain the behaviour on their own, without those dangling references, so the next person can follow the event handling without hunting for context.

Two comments in OrderDetailActivity carry tags in parentheses. One sits next to the uiEvent and stateEvent observers. It says the view model posts no toolbar, comment or OrderDetailSingleEvent events. The other is the KDoc on handleEvent, which describes the card taps: the artist opens the artist's products, and the shipment chip copies the shipment number. Both comments make sense on their own. The "decision h" and "decision a" tags point to a list that the code does not define, so they only raise questions.

I will drop only the parenthetical labels and keep every other word, because the descriptions themselves are accurate. I could instead spell out what each decision meant, but that would repeat what the comments already say. No logic changes here, so there is nothing for a test to pin down beyond the build still compiling.